Folding and unfolding a field's stimuli on the learning page of a DTT phase session has no test. Tapping a field row should hide the stimuli under it, and tapping it again should show them. A regression in either direction would go unnoticed.

DttPhaseSessionTest already drives the learning page through its helpers. openLearningPage gives me the page, tap presses a labelled button inside a given row, and frames waits frame by frame so the bindings rebind. To get a field with a stimulus in it, I give "Red card" two right answers with the "+" button, which masters it, and then use the "protocol.to_field" 1 action to move it to field 1. A freshly filled field shows open, so the card should still be visible. I find the field header by its translated label, "protocol.field" 1 followed by the "protocol.stimulus_count" of 1. I keep only a header for which isShown is true, because findViewsWithText can probably also return views that are not on screen.

The user taps the whole row, not the text, so I click the header's parent.parent, which I take to be the row's card. That parent.parent depth is a guess about the layout and needs checking. After the first click, the test should pin down that the Red card row disappears while the field header stays. After the second click, the card should come back. No production code needs to change for this.